Two tests in the personal settings tests build the same setup word for word. One test checks that taking a friend off "who may not see my posts" removes them. The other checks that a friend with no nickname can still be removed. Both insert users 8 and 9 into the DontSeeCircleFromHe list for user 7, open the posts settings, tap through to the hidden-from page, and wait for its grid to fill. If that path or the wait condition changes, both copies must be updated in step. The setup should exist once so the two tests cannot drift apart.

Two tests open the same page in the same way. `postsHiddenFromFriendIsUndone` and `postsHiddenFromOneWithoutANicknameAreListed` each insert people_list rows for friends "8" and "9" under user "7" with list "DontSeeCircleFromHe". Each starts `GR_GongZuoQuan_QiuZhi_ZhaoPin_SheZhiActivity` with type 0, taps `R.id.rl_burangtakan`, and builds `GR_BRTKWD_GZQ_QZ_ZP_Activity` from the next started intent. Each then waits until the `gv_qunchengyuan` grid adapter reports a count of 4. After that point they differ only in what they assert. The copy is identical, and nothing keeps the two in step.

I'll move the shared part into a private helper on the test class. It does the inserts, navigation and wait, then returns the `ActivityController`. Returning the controller rather than the activity matters because the tests call `hidden.get()` to read the next started intent from the hidden page. Each test can still fetch the grid itself with `findViewById`. That costs one extra line, but the grid is not tied to the helper's return value. The nickname test blanks user 9's `nick_name` before calling the helper, which is fine because the helper does not touch the user table. This is probably the same pattern being used in other test classes for similar duplicated setups.

Keeping the wait for a count of 4 inside the helper is the main point to get right. Both tests then click position 3 and expect the remove screen, so every caller must get a grid that has already loaded. If the helper returned before the wait, a caller could click before the adapter filled.

No production code changes. The tests themselves are the check: both should still pass with the same assertions after they move to the helper. A failure would point to a difference in setup order. The nickname update must run before the page loads, and it still does, because it comes before the helper call.